The second race goal, which rewards the longest stretch without a fall, is a poor fit: riding carefully and never racing for position scores best. Goal 2 and the time score should instead measure how long the player is ahead of every rival during the race proper, so the goal rewards actually leading. The same pass should tune the ride. Flips should spin a little faster. A damaged vehicle should lose less top speed. Landings should rebound only when harder. Lightning strikes should launch the player a bit higher.

Today the goal counters are `gears`, `flips`, `streak` and `bestStreak`. After the collision check in the movement step, `streak` grows by `ms` whenever the vehicle is not destroyed, `downTime == 0` and `phase == RACE`, and `bestStreak` keeps the maximum. The fall routine sets `streak` back to zero. Both `getTimeScore()` and `getGoal2Progress()` return `bestStreak`. Position never enters into it, so a rider who dawdles safely at the back scores as well as one who leads. That is the root of the complaint.

I'll replace the two streak fields with one `leadTime` counter, reset with the other counters in the init code. Both getters will return it. The natural place to count it is `stepRivals`, which already owns `rivalX` and runs on the same `ms`. I compute whether the player's `x` is strictly greater than every entry of `rivalX`, and only when `phase == RACE`. If so, I add `ms`. I do this before the rivals move for the step, so it compares positions at the start of the step. Moving the count out of the movement code and dropping the reset in the fall routine is deliberate. Lead time is cumulative, not a streak, and a fall is already punished by losing ground and parts. So I don't gate it on `downTime`: a player who falls but stays in front keeps earning.

One edge case matters. With an empty `rivalX`, a plain "ahead of all" loop would be vacuously true and award the whole race. I require `rivalX.length > 0`, so a race with no rivals scores zero. Ties count as not ahead, because the comparison is strict. The counter only runs in the race phase, so countdown or finish phases add nothing, assuming those are separate phases. That still needs a look.

The tuning is separate but ships with it. `spinRate` base goes from 1100 to 1300, keeping the `16 * s1` term. The damaged top speed changes from `topSpeed * (PARTS + parts) / (2 * PARTS)` to `topSpeed * (3 * PARTS + parts) / (4 * PARTS)`. At full parts both equal `topSpeed`. At zero parts it is now three quarters rather than half. The landing rebound threshold moves from `vy < -420` to `vy < -460`, so a landing must be faster before it bounces. The lightning `takeOff` speed rises from 480 to 520. Elsewhere, any goal description text or results screen that talks about time without a fall probably needs rewording to describe time in the lead.

A test should pin down several things. `leadTime` starts at zero after init. It stays zero with no rivals. It stays zero outside `RACE`. It grows by exactly `ms` only while the player is strictly ahead of every rival, and not when level with or behind any one of them. It is not reset by a fall. `getTimeScore()` and `getGoal2Progress()` should agree. For the tuning, the top-speed formula at zero and full parts and the rebound threshold just either side of 460 are worth fixing in place.